The activities handle window insets through helper types and methods whose names are unclear (D0_2, L_2.u, e_2, a.f(7), and fields a–d), so nobody can tell what the edge-to-edge padding code does without digging. CategoryActivity and its sibling activities should express the same behaviour through the standard AndroidX window-insets API. Each root view should still be padded by the system-bar insets, with the insets passed on unchanged, so that the code is readable and maintainable.

Right now CategoryActivity registers a WindowInsetsDispatcher in mode 0 on binding.main through L_2.u. The dispatcher calls the static handleWindowInsets, which forwards to applyWindowInsets. That method reads insets.a.f(7) into a G.e_2 and pads the view with its fields a, b, c and d before returning the insets. The mask 7 and the four fields probably mean system bars and left/top/right/bottom, but the names hide that. I want to use AndroidX instead. WindowInsetsCompat becomes the parameter and return type. ViewCompat.setOnApplyWindowInsetsListener does the registration. insets.getInsets(WindowInsetsCompat.Type.systemBars()) supplies an Insets whose left, top, right and bottom go into setPadding. I'm keeping the static handleWindowInsets entry point and the mode numbers so the dispatcher's routing stays as it is. Replacing the dispatcher with per-activity lambdas would be a larger change than the rename warrants.

The same pattern repeats in MainActivity (mode 2), DetailActivity (1), PdfActivity (3), SplashActivity (4) and StartActivity (default), so all of them change together. WindowInsetsDispatcher itself probably has to implement the AndroidX listener interface and accept the new signature, and that still needs a look. A test should confirm that the root view's padding equals the system-bar insets on all four sides, and that the returned insets object is the same one that was passed in.